The reservation card's view holder exposes its status TextView as `statusLabel`. That name is misleading: the field holds changing status text (pending, approved, rejected, action needed, expired) with a matching color, not a fixed label. Rename the holder field to `statusText` and update every reader of it, including the adapter and the reservations test. Card rendering must not change at all: the same strings, the same colors, and the same expired-card treatment.

In `onBindViewHolder`, `ReservationAdapter` reads `holder.statusLabel` on two paths. For a non-expired reservation it switches on `reservation.status.ordinal()`. Ordinals 0 to 3 get the pending, approved, rejected and action-needed strings with their colors. Any other ordinal returns early and leaves the text color alone. For an expired reservation it sets the expired string and the `white_opaque` color. The field is declared in `EventViewHolder` and is wired to `R.id.status_label`. It holds text that is rewritten on every bind, so `statusText` describes it better.

This is a pure rename of the Java field. I keep the layout id `status_label` as it is, because changing it would spread the change into layout XML and possibly other holders for no gain. I also leave the ordinal-based branching and the early return untouched, even though matching on the enum would be cleaner. Restructuring it here would turn a rename into a behavior review. I rename all seven uses in the adapter, the field and its assignment in `EventViewHolder`, and the comment there that lists the TextView fields. Other places that read `statusLabel` on this holder still need a search, since the field is public and any leftover reference will break the build.

For tests, `ReservationsTest` binds an expired item and a future item. It checks that the expired one shows "Expired" and the other does not. Those assertions should read `holder.statusText` and keep passing unchanged. That confirms the rename kept the expired text on the expired path and off the normal path, though not the colors or the other status strings.